If the delayed background Rx chain in `MainVM` fails, the error has no handler, which can probably crash the app. It should fail quietly and log instead. The comment in `getNewBadgeInfo` also misstates what `isLogin` means, so it should be corrected to stop misleading readers.

The chain near the bottom of `MainVM` runs on `Schedulers.io()`, waits one second, moves to the main thread and then calls `subscribe()` with no arguments. The try/catch around it only covers the synchronous setup. An error that comes through the stream later never reaches that catch. With no error consumer, RxJava probably wraps it as an unhandled-error exception and passes it to its global handler, which by default crashes. The fix I want is local: pass an empty success consumer and an error consumer that prints the stack trace, which matches how the catch block already reports failures. Installing a global RxJavaPlugins error handler would also stop the crash. It would hide errors everywhere, though, so I am not doing that here.

In `getNewBadgeInfo`, the `true` branch of `isLogin` is described as the logged-in case. I read the flag as meaning a sign-in is still needed, though I should double-check that against `AccountManager`. I only rewrite the comment and leave the branch logic alone. A test should make the chain emit an error and check that nothing is thrown, and that the normal path still subscribes as it does now.